The feedback screen's onActivityResult matches the image picker's result with a hard-coded 188. If the picker library's request code ever differs from that literal, selected images are silently dropped. The handler should follow the picker's own request code, so uploads keep working and the intent is readable.

Today onActivityResult in FreeBackAc logs the codes and acts only when resultCode is RESULT_OK. It then switches on requestCode with a bare case 188, which opens a LoadingDialog and starts the upload. The 188 is a magic number that is only correct by coincidence with whatever the PictureSelector call uses to launch the picker. Nothing ties the two together, and the comment above also cites 188 as if it were meaningful.

I'll switch on PictureConfig.CHOOSE_REQUEST from the picker library, which is probably the same value the launcher uses by default. The comment should describe "the picker's request code" instead of a number. Cancelled picks and other codes still fall through unhandled. The place that starts the picker, here or elsewhere, still needs a look so it uses the same constant and not its own literal. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST triggers the upload path, and that a cancelled result does not.